The in-game menu's restart confirmation calls `startMessageBox` with bare numbers for the box type and the action id. A reader cannot tell what `1, 2` means, and a wrong number quietly opens the wrong kind of box or triggers the wrong action. Readable, named values are wanted here and at the other message-box call sites.

Today the restart button in `GameStateStageMenu` opens a confirmation by calling `gameState.stateManager.startMessageBox` with the text, then 1, then 2. The first number probably picks the button layout and the second the action to run on confirm. That mapping exists only in whoever handles the reply. The other overlays use the same scheme: recover-unit passes 2, 4 and the scenario-start prompt passes 3, 5. I'll replace the literals with named constants. The box types live on `MessageState`, as `TYPE_OK_CANCEL` for this box, and the action ids live on `GameState`, as `MESSAGE_BOX_RESTART_LEVEL`. This puts each value next to the code that interprets it, and it beats an enum because the method signature stays as it is.

The constants must keep the exact values of the literals: 1 and 2 here, 2 and 4 for recovery, 3 and 5 for scenario start. Otherwise behaviour changes without any visible sign. The code that handles the reply should probably switch on the same constants too; that still needs a look. This file needs an import of `MessageState`. A test should check that the restart button still opens an OK/Cancel box and that confirming it restarts the level.